The "off work next day" check in the mine statistics screen fails on real clock times from the server. These look like 2024-05-01T09:00:00.000+0800, with milliseconds and an offset that has no colon, and parsing them throws. The check needs to accept that server format so cross-day shifts are detected instead of crashing.

Right now isOffWorkNextDay calls OffsetDateTime.parse with no formatter, so it relies on the ISO offset date-time format. That format expects an offset like +08:00, but the server sends +0800, the same form the rows above in this fragment read. So a real start or off-work time throws before any dates are compared. The comparison itself is fine. It takes each value's local date in its own offset and asks whether the off-work date is after the start date, so a 22:00 start with a 06:00 finish the next day gives true, and the same calendar day gives false.

The fix is to parse both strings with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, which matches the milliseconds and the colon-less Z offset. Converting to Instant or UTC first would change which calendar day each value lands on, so I keep the per-offset local date. The KDoc has to describe the server format in place of plain ISO-8601. Input without milliseconds, or with a colon in the offset, will still throw, and the doc says so. A test should cover the next-day case and the same-day case, both with strings like 2024-05-01T22:00:00.000+0800.